In the HUD group layout code, the local holding a group's computed height is named `gh2`, which reads as if a first `gh` exists somewhere. It suggests a second or alternate height when there is only one. Rename it to plain `gh` so it pairs naturally with `gw` and the layout math is easier to follow. Rendering behaviour must stay exactly the same.

Right now the render loop declares `int gw, gh2;` per group. For a text group it takes the width from the first element (`te0.w()`, or 600 when that is not positive) and the height from one real line, `Math.round(LINE_HEIGHT * te0.scale())`. For any other group it takes `g.w()` and `g.h()` times the widget scale `s`. `gh2` is then used for the anchored `gy` computation and passed to `drawPaperDoll` for player groups. The "2" suffix carries no meaning. It pairs badly with `gw` and makes a reader go looking for another height variable. The fix is a pure rename to `gh` at every use in this block: the declaration, both assignments, the `gy` line and the `drawPaperDoll` call.

Before renaming I need to check that no `gh` is already in scope in the enclosing method. That would be a compile-time clash, or shadowing if it were a field. The name suggests one probably existed at some point, so this check matters more than usual. I'm not restructuring the branching or extracting a helper, because the aim is readability with zero behavioural change. No new test is needed beyond the existing build and whatever HUD rendering checks exist. Anchored positions and paper-doll sizes should come out identical.